The bottom popup menu in the web view screen, and the similar one on the share-QR screen, is anchored to a freshly inflated layout that is never attached to any window. The popup should open reliably at the bottom of the screen the user is actually looking at.

Right now webviewActivity builds its anchor for popupWindow.showAtLocation by inflating R.layout.activity_webview with a null parent. That view has no window token, because it is never added to the hierarchy. showAtLocation uses the parent to get a token, so a detached view probably causes a bad-token failure or a popup that never shows. It also inflates a whole layout just to throw it away. ShareQrActivity has the same problem, and it even borrows the webview layout.

The simplest fix is to anchor on something already attached. getWindow().getDecorView() is present in every activity and carries the right token, so both screens can use it without each needing its own root id. With that change LayoutInflater has no other use here, so its import goes too. The gravity, offsets and SOFT_INPUT_ADJUST_RESIZE stay as they are. A test should open the popup on each screen and check that it appears at the bottom without a window-token error.